The Google Play payment channel no longer builds against the rest of the billing module. It still reaches into the billing client through fields with unclear one-character names. It builds request objects with bare constructors. It takes setup and purchase results as a result type other code no longer produces, and it depends on helper packages that other parts of the app have since moved away from. The billing manager and purchase-flow listener already use the public Play Billing types. This channel needs to match them so that it compiles again and stays readable for whoever maintains purchases next.

Right now this payment channel launches a purchase by creating a `BillingFlowParams.Builder` with its constructor. It then reads the response code from a field called `ʻ` on the returned `BillingResult`. When sku details are missing, it creates a bare `SkuDetailsParams` and assigns the type and the sku list to fields `ʻ` and `ʼ`. The sku query path in the helper method works the same way. On an `IllegalArgumentException`, it builds an ERROR `BillingResult` by writing to `ʻ`. `BillingManager` now declares `billingClient` as a plain `BillingClient`, and `PurchaseFlowListener` already uses `BillingFlowParams.newBuilder()` and `onSkuDetailsResponse`. Against those, these field writes and constructors probably don't resolve any more. I'll switch to the public forms: `newBuilder()`, `setType`/`setSkusList`/`build()`, `getResponseCode()`, and `BillingResult.newBuilder().setResponseCode(...)`.

There is a naming clash. The app's own result type now lives at `billing.BillingResult`, which `BillingManager` imports, and the callbacks `CompletionCallback`, `PurchaseResultCallback` and `ProductCallback` probably hand that type out instead of `IabResult`. I want the short name `BillingResult` to mean the app type, because three listener signatures use it. So I'll import that one and fully qualify `com.android.billingclient.api.BillingResult` in the two places where the Play type appears. I could go the other way around, but then each overridden callback signature would carry a long qualified name, and it's easier to read with the qualification in the rarer spot. The listeners keep calling `isSuccess()`, so I need to check that the app's `BillingResult` exposes it.

The cache bootstrap in the connect path goes through `ApiCall.fromCache("cache_key_bsi")` wrapped in a `CallableTask` with the `MultiCallback` mapper. The manager already imports `request.RequestHelper`, and elsewhere in the module `disposables` now hold RxJava `Disposable`s. I'll build the same thing as `Observable.just("cache_key_bsi").map(cacheMapper)` and pass it to `RequestHelper.subscribe` along with the same `MultiActionCallback` and `ThrowableConsumer`. For that to work, `MultiCallback` has to behave as an RxJava `Function` and `subscribe` has to accept an `Observable`. I'll confirm both. The `Disposable` held in `skuSetCache` and in `pendingRequests` then becomes the RxJava type. The empty check that decides whether to request main info moves from `getSkuConfigs()` to `getIabSkus()`, which is what the cache probably exposes now.

Several names have drifted. The verify call becomes `IabVerifyHelper.verifyIabPurchase`, and the publisher method becomes `onBillingSkusLoaded`. In the setup listener, the check for a completed result stream reads `subscribers.get() == EventSubject.TERMINATED && error == null` on `EventSubject`. I'll replace it with `hasComplete()`. That keeps the meaning, since it is true only on normal completion and not on error, and it stops the code depending on the subject's internals. I need to confirm that `EventSubject.hasComplete()` has exactly that meaning.

`BillingManager` now types its store and restore callbacks as `StoreCallback` and `RestoreCallback`. So `historyListener` moves from `ResultCallback` to `RestoreCallback`. Both anonymous classes are currently empty, and they probably have to provide `getSkuCache()`. I'll return `skuRepository` from each so that the shared default logic finds the channel's cache. Unused imports from the old helper packages go away.

Behaviour should not change. A test should check that a purchase with known sku details launches the flow and passes the response code to `notifyBillingResult`. Without details, the test should see a sku query with the right type and product id. A missing type should still deliver a single ERROR response with null details to the listener. If the result subject has already completed, setup should only dismiss the dialog. The history and sku-details listeners should both report the channel's `skuRepository`.